The dialogs that explain why the app needs a permission are opened through several differently named helper calls: one for the call-phone prompt, others for one, two or three permissions. There should be one consistent way to show this dialog everywhere, including the call-phone popup, so the prompts look and behave alike.

Right now the popup window, when CALL_PHONE is not yet granted, calls ConfirmDialog.showConfirm with the activity, a title string, a description string and a ConfirmListener whose onPositiveButtonClick leads to requestCallPermission. The shared ConfirmDialog exposes show overloads for one, two or three title/description pairs. In each, confirm dismisses the dialog and then calls the listener, cancel only dismisses, and touching outside does not close it. The one-pair overload takes context, title, content and listener in the same order this call already uses, so only the method name needs to change. The activity passes as a Context, and the strings still come from com.m7.imkfsdk.R. I won't keep showConfirm as an alias, because that keeps the naming split alive.

The old showConfirm probably behaved much the same, but that still needs a look. Other callers of the old names must move as well, so I'll search for any that remain. A test should check that the dialog appears when the permission is missing, that confirming reaches requestCallPermission, and that cancelling does not.